The payment web view screen no longer compiles. Its two view bindings carry no view IDs, and it still imports the message dialog from a package that no longer holds it. It also calls dialog, error-display and loading helpers by names the shared code no longer offers. The screen needs to build against the current shared dialog, base activity and loading utilities. The "payment under process" message and the "payment failed" dialog must behave as before, and confirming the failure dialog must still re-check the payment status.

Right now WebViewActivity declares its WebView and ProgressBar with a bare @BindView, and ButterKnife cannot bind that. It imports MessageDialog from com.selrovik.ui.dialogs and calls showInfo, showError and setOnConfirmListener with a lambda. It also calls displayErrorResource and displayError on the base activity, and LoadingUtils.show and hide. Those names belong to older APIs. The same drift turns up in SelectReceiverCountryActivity and UserInformationActivity, which still need moving to MessageDialog from the dialogs package, its ConfirmationListener, showConfirmDialog, and showErrorRes and showErrorMessage on the base class. So this screen should follow that one consistent API and not add adapters back.

I bind R.id.webview and R.id.progress_bar. I still need to check that the layout defines both IDs. The info dialog becomes showMessageDialog with the same two strings. For the failure case, ConfirmationListener has two callbacks, so a lambda no longer fits. I use an anonymous class: onConfirmButtonClick calls checkPaymentStatus, and onCancelButtonClick stays empty, which keeps the old behaviour of doing nothing on dismiss. The listener is set before showConfirmDialog is called, matching the order used elsewhere. I pass null for both button labels. I'm assuming the dialog then falls back to default labels, and I need to verify that in MessageDialog, since a null label could end up as empty text on a button.

The loading calls become LoadingUtils.showLoading(this) and hideLoading(). The presenter wiring and handlePaymentUnderProcess stay the same. The main test is that the module compiles. Beyond that, a UI check should confirm three things: the failure dialog shows both strings, confirming it triggers a payment status check, and cancelling it does nothing further.